The verify-code screen's binding declares the `isRegister` variable as a String, but it only ever means yes or no: is this a registration flow or not. Layout expressions and callers have to compare text instead of testing a flag. It should be a Boolean, like `editPhone` already is.

Today the abstract `ActivityCheckVerifyCodeBinding` holds `mIsRegister` as a String, with `setIsRegister` and `getIsRegister` also typed as String. The generated `ActivityCheckVerifyCodeBindingImpl` casts to String in its `BR.isRegister` branch of the variable dispatch. `mEditPhone` next to it is already a Boolean. Making `isRegister` match keeps the two flags consistent. It also lets layout expressions treat it as a condition directly.

The real source of truth is the `<variable>` type in the layout XML. So I change that declaration to java.lang.Boolean. Both binding classes then follow: the field, the setter and getter signatures, and the cast in the Impl's variable dispatch. The layout's expressions that read `isRegister` probably compare it to a string today and need a look. Any activity that calls `setIsRegister` with a string value also has to pass a Boolean. A null value is possible through the @Nullable setter, so the expressions should handle unset as false. A test should check that the screen shows the register and non-register variants correctly for true, false and null.